Nullness on `RegCookie.cookieKey` is declared with the project's `unnamed.NonNull4` annotation, not the standard Android one. That annotation should be swapped for `android.annotation.NonNull` across the codebase, so tools and readers see one recognized non-null contract everywhere.

Today `cookieKey` carries `@NonNull4` on its return value and on its `hashedClientId` parameter. It just joins `COOKIE_KEY_PREFIX` with the hashed id through `StringConcatUtils.concat`. `NonNull4` is an annotation with an unclear name that lives in the `unnamed` package. The same migration is running in sibling classes such as `RegSettingVersion` and various interfaces, so this file should follow the same pattern. That means one import swap to `android.annotation.NonNull`, plus the two annotation sites. Behaviour stays the same; only the declared contract's type changes.

I'm leaving `Nullable3` and `StringConcatUtils` alone because the other files in this migration keep `Nullable3`. Converting nullable annotations is probably a separate step. What still needs a look: whether any remaining code references `NonNull4`, and whether `android.annotation.NonNull` resolves on the build classpath, since it's often hidden from app code. No runtime test applies. A compile plus lint pass should confirm that nothing still imports `NonNull4`.